The type-system helpers in this class mix unrelated vocabularies. Type projections (the arguments of a Kotlin type) are typed as a color-state class. The projection variance, modality, class-kind, classifier and annotation-name types have unclear names. Color constants and helpers live on the color value class itself. Callers reading getArgument, getUnwrappedType, toTypeVariance, isStarProjection or getTypeProjection cannot tell that they deal with type arguments. I want every one of these types to carry a name that says what it is, with behaviour left exactly as it is, so the type-capture and drawing code can be read and maintained.

Right now the public helpers getArgument, getUnwrappedType, toTypeVariance, isStarProjection and getTypeProjection all take or return ColorState, and the capture logic casts list elements to ColorState and compares getProjectionKind() against ProjectionVariance.INVARIANT, IN_VARIANCE and OUT_VARIANCE. Nothing about color is involved. These are Kotlin type arguments with a projection kind, a type and a star flag. The same confusion shows up elsewhere in the class. Classifier descriptors are typed as ClassifierRef, the modality check uses ModalityKind.FINAL, the enum and annotation kind checks use ClassKindType, and hasAnnotation takes an AnnotationName.

The drawing code has the opposite problem. It calls static helpers such as withAlpha, TRANSPARENT and BLACK on ColorValue, and the same class is also the instance type wrapped into gradient stops. That mixes the packed long color utilities with the value object. I plan to move those static uses onto a separate color utility type and leave ColorValue as the wrapper built by new ColorValue(...). The gradient stop values stay the same: alpha gradientEnd at 0, gradientEnd * 0.38 at 0.52, and transparent at 1. I also want to align PathDefaults.DEFAULT_FILL with a name that says it is a fill type, and move ShapeDefaults.RECTANGLE to the field form the shape defaults type exposes.

I considered keeping the old names and adding a comment or alias, but these are type names used in signatures. An alias would leave every cast and instanceof still reading ColorState, so the renaming has to be done through the body, not just at the API edge. A plain rename is mechanical, and the compiler checks it. I am deliberately changing names and types only, not any condition.

I need to be careful that no condition shifts. The capture code treats an argument as needing capture only when its projection kind is not invariant. It keeps the projection's type as the lower bound only for a non-star in-projection. It adds the projection's own type as an extra upper bound only for a non-star out-projection. All of those comparisons keep the same enum constants under the new type. The second pass still relies on substituted holding one entry per argument in order. In getArgument, an out-of-range index still surfaces as the list's IndexOutOfBoundsException. The instanceof checks on the projection's own type are effectively always true once getClass() has rejected null, but I am leaving that structure alone. The rotation failure message is built by a helper whose argument order differs; the text must still start with "Unsupported surface rotation: " followed by the rotation value.

Other files almost certainly declare these types and call these helpers, so the renamed classes, the enum holders and the color utility probably need updating across the project. Anything that imports ColorState expecting a type projection has to move too. Those places still need a look before this compiles. Whatever actually is a color state must not be swept up by mistake.

Tests should pin down behaviour, not names. Capturing a type such as Box<out A> with parameter T : Base should give upper bounds of Base plus A. An in-projection should keep its type as the lower bound, and a fully invariant argument list should leave the type uncaptured. isStarProjection, toTypeVariance and isFinalNonEnumClass should report the same results for final, enum, enum-entry and annotation classes. A rotation value outside the handled cases should raise an error whose message still reads "Unsupported surface rotation: " followed by the value.